The shared click listener no longer builds against the app's own classes. Several branches call into members that the app's screens do not have: the subscription check, the history clear button, the reply screen's comment field, the purchase link and the search dialog's close button. The toast branches look up their message and icon views through a third-party library's resource class, not the app's. These buttons need to behave as before: check a code, clear watch history, open the payment page, post a reply, dismiss a dialog, and show the error toast. They must compile and act on the real fields and resources.

The listener picks its action from `kind` and casts `target` to the class that branch expects. Several branches name members that do not match the app's screens. The check branch calls a static `CheckSubFragment.checkSubscription` and then shows `resultView`. The history branch reads `historialFragment.viewModel.repository` as a `WatchHistoryRepository` and queues a `DaoTask`. The payment branch casts to `com.belvevio.global.network.model.Package` and calls `getId`. The reply branch reads `commentInput`. The dismiss branch casts to `SearchFragment`. Every toast branch resolves `message` and `icon` through `com.onesignal.R.id`.

The cause is the same in each case: the branch names something the target class does not provide. So I plan to point each one at what the screen actually exposes. I don't want to add adapter methods on the screens to match the old names. On `CheckSubFragment`, the entry point is the instance method `checkCode`, and the view it shows while the check runs is `loadingBar`. `HistorialFragment` holds a `continueViewModel` whose repository is a `ContinueWatchingRepository`. Its `dao` is already cast to `ContinueWatchingDao`, so the task that takes that dao should be `ContinueWatchingTask`, built with the same argument 0 and run the same way. The purchase item is `PackageItem`, and the id the payment URL needs is `getPlanId`. `ReplyActivity` holds the text in `editText_comment`, and I use it in both the empty check and the text that gets posted.

For the dismiss branch, I could keep the `SearchFragment` cast. But `dismissAllowingStateLoss` lives on `androidx.fragment.app.DialogFragment`. Casting to that base type lets the branch work for whatever dialog fragment registers this kind, and it keeps the branch free of a screen-specific dependency. Any non-dialog target would still fail with a ClassCastException when clicked, as every branch here does on a mismatch.

The toast branches inflate `R.layout.toast_icon_text` from the app. Its `message` and `icon` views should resolve through the app's own `R.id`, matching the `parent_view` lookup and the other resource references next to them. Relying on a library's id class only works if the ids happen to line up. The same toast pattern appears in the login fetch callback, the callback dispatcher and the wrapper used by the TV details screen, so those need the same switch to the app's `R`. That keeps the error toasts consistent across screens. I should also update the class header to say this listener now carries only the app's kinds and that the library internals it once held are gone. The check branch still has a comment about the result view that I should look at again.

Behaviour I must keep: the clear button still goes GONE before the delete task is queued. The payment intent keeps its flags and still starts from the application context. The empty-field checks in sign-up and password reset keep their order and messages. The reply post still sends `ApiParams.apiKey`, `videoId`, the user id, the text and `commentId`.

A test should do the following:
- Build each affected kind with its real target and click it.
- For the check branch, assert that `checkCode` runs and `loadingBar` becomes VISIBLE.
- For the history branch, assert that the clear button is GONE and a `ContinueWatchingTask` runs against the fragment's dao.
- For the payment branch, assert that the VIEW intent's URI ends with the item's plan id.
- For the dismiss branch, assert that a `DialogFragment` target is dismissed.
- For the toast branches, assert that the inflated toast shows the expected text and the close icon.